The firmware upgrade check runs its device queries even when no watch is held, and the update lookup is fed the wrong version value. The check should talk to the watch only while one is connected, and judge updates against the firmware version that watch reports.

Right now `UpgradeCheck` enters its query block when `ForegroundService.mBleDevice` is null or when it is connected. With no device object, it still calls `ForegroundService.mBleConnection.queryDeviceVersion`, and that connection is probably null or stale then. I am inverting the guard to `mBleDevice != null && mBleDevice.isConnected()`, so nothing is queried unless a connected device exists. The null check has to come first so `isConnected()` is never called on null. When the guard fails, the method now simply skips the queries.

The second problem is the latest-version lookup. It is given `bandFirmwareVersion`, but the version that matters is the one the watch reports, which `DeviceFrimwareVersion` probably holds after the version callback. How and when that field is filled still needs a look. A test should cover three cases: with no device or a disconnected one, no connection method is called; with a connected device, the queries run; and the lookup receives `DeviceFrimwareVersion`.